In ReflectionClosure43, the parameter names of `invoke` are confusing: `obj2` holds the item, not the second list. The parameters should be renamed so each name matches its role. The file should also import `BaseGame` from the games package. Behaviour must not change.

Right now `invoke(Object obj, Object obj2)` casts `obj` to an `ArrayList`. It then checks that both arguments are non-null, under the names "up" and "item", appends `obj2` to the list and returns `Unit.INSTANCE`. Having the item sit in a parameter called `obj2` makes it easy to misread. So I am renaming the pair to `obj2` for the list and `obj3` for the item, and updating the cast, the checks and the `add` call to match. The cheaper option would be a comment explaining the names, but that leaves the body just as hard to scan. Renaming is purely local to this method, so no callers change, because Function2 is invoked positionally.

I am also adding the `fr.belvano.games.BaseGame` import. Nothing in this class uses it yet, probably in preparation for later work. I still need to confirm that class actually resolves in the project, or the file will not compile.

A test should pin down that behaviour is unchanged. Invoking with a list and an item appends exactly that item and returns `Unit.INSTANCE`. A null item still fails with the parameter name "item", and a null list with "up".